The device code doesn't build consistently against the current `LogUtils` and `AppContextHolder` APIs. Log calls pass different first arguments in different places: `INSTANCE`, `TAG`, `logger`, or go through `print`. Some code reads the holder's `context` or `currentUser`. The device save and time-style flow should log and fetch the app context the same way as the rest of the codebase. Behaviour should stay unchanged.

In `DeviceInfoUpdater`, after the device record is filled in, the code logs with `LogUtils.log(LogUtils.INSTANCE, ...)`, saves through `DeviceImpl`, logs again the same way, and sends message 102. It then reads the time font via `DateUtils.getTimeFont(AppContextHolder.getInstance().context)` and passes `refreshTimeType == 1` to `setTimeStyle`. The sibling presenters are being moved to `LogUtils.log(LogUtils.level, ...)` and `AppContextHolder.getInstance().application`, so this class now uses the old spellings on its own. I'll switch both log calls to `LogUtils.level` and the time-font lookup to `.application`. I'd rather align to one convention than add compatibility aliases like `context` or `INSTANCE` back onto the holder or logger. Aliases would keep the drift alive.

The order stays as it is. The save happens before message 102, and the `setTimeStyle` mapping still treats only 1 as true. The tags and message text also stay unchanged. I still need to check whether `.application` returns the same context that `context` did; it probably does. Other callers of the old names, in files I'm not touching here, need a search. A test should check that `setTimeStyle` gets true only for font 1. It should also check that 102 is sent only after `saveDevice`.